When a location source is closed and opened again, nothing tracks whether the helper providers were already asked for a first fix in the current session. Subclasses need a way to ask for that assist once per session, with close starting a fresh session.

BaseLocationManager currently keeps only the update listener and a timedOut flag. close() pauses and clears the listener, and nothing records whether a subclass has already asked its helper providers to speed up the first fix. A subclass that wants to do that only once would need its own field, and it would have no clean hook to reset that field when the source is closed. So the request could either repeat on every start or never happen again after a reopen. I'm putting a volatile boolean in the base class, next to timedOut, and exposing it through final protected methods: one to read it and one to set it. I'm not adding a way to clear it from outside. Only close() resets it, which ties the flag to one open/close session.

pause() is deliberately left alone, so the flag holds across a pause/resume within a session. Subclasses that start updates probably need to check the flag and mark it. Those call sites still need a look. A test should check that after markAssistRequested the flag stays true through pause, and that close() makes it false again.